The error mapping in SuspendBridge looks for a timeout through an opaque type, g8.J0_2, so it is hard to see that timeouts become uw0. The mapping should name the coroutine library's timeout type directly, and behave the same: timeouts to uw0, other cancellation to ou0.

Today the catch block in SuspendBridge reports every failure to span.b. It lets Y0_2 escape before span.a. It then records the error with span.a and maps it. g8.J0_2 becomes uw0, CancellationException becomes ou0, mv0 is rethrown unchanged, and anything else is wrapped in tu0. The comment still reads "g8.J0_2 becomes uw0". That hides the intent, which is probably "a timeout becomes uw0". Other modules are dropping their g8 references for kotlinx.coroutines types in the same sweep, such as InitTask and deleteCachedFile. So I match on TimeoutCancellationException and update the comment to say timeouts.

Order matters. TimeoutCancellationException is a CancellationException, so its branch must stay ahead of the CancellationException branch, or timeouts would become ou0. I still need to confirm that J0_2 really is TimeoutCancellationException and that no other g8 references remain here. A test should pin down that a withTimeout expiry surfaces as uw0. It should also pin down that a plain cancellation surfaces as ou0, that mv0 passes through, and that Y0_2 skips span.a.